The installment-options call uses the name `cardNo` for the request body map, while the card number is sent as the `cardNo` query parameter. The body should be named for what it is, so readers stop mistaking it for the card number and mixing the two up.

Today the repository's `getInstallmentOptions(cardNumber, cardNo)` forwards both arguments to `orderService.getInstallmentOptions`. In the service interface, `cardNumber` is annotated `@Query("cardNo")` and the map parameter is also called `cardNo`, annotated `@Body`. That makes "cardNo" mean the query value in one place and the body map in the other. I am renaming the map to `body` in both the repository wrapper and the `OrderService` declaration. The names then match their roles, and the HTTP annotations stay as they are. I am not changing the `@Query("cardNo")` key, because that is the wire name the server expects.

Kotlin parameter names become part of the call surface when named arguments are used. So I still need to search for callers that pass `cardNo = ...`, because they would stop compiling. Positional callers are unaffected. The call still goes through `sendRequestWithoutBase`, as the comment above it requires, and that pairing does not change. The request itself is the same as before, so a test only needs to confirm that the card number still lands in the `cardNo` query and the map is sent as the body.